The push-notification handler reads the message payload through a raw, untyped Map, so every field lookup for compaction, type, landing, image, silent, title, content and badge needs an explicit String cast. That clutters the code and hides the fact that the payload is string-keyed and string-valued. Let's make the payload's types explicit so these reads need no casts, with notification ids, text, badge handling and logging behaving exactly as before.

In showPushNotification, the result of remoteMessage.getData() goes into a raw Map, and each value I read is cast to String: compaction, type, landing, image, silent, title, content, and badge twice, once for Integer.valueOf and once in the warning message inside the NumberFormatException handler. The getData() API probably already returns a string-to-string map, so the raw type just throws that information away. The casts compile to runtime checked casts and make the reads noisier than they need to be.

The fix is to declare data as Map<String, String> and drop every cast. I prefer this to keeping the raw type and suppressing warnings, or to pulling the reads into a helper, because the narrowest change is the most honest. The local is final and used in place, so nothing else in the method needs to move. Behaviour stays the same. A missing key still yields null, so the comment's note that a null type with no compaction key throws on type.hashCode() still holds. Integer.valueOf on a null or non-numeric badge still fails the same way, and the handler still catches NumberFormatException. The logger concatenation still prints "badge null" for a missing value. The other files in this change probably make similar edits, and they need a look so the typing stays consistent.

Since this is a compile-time cleanup, a test should only confirm that ids, text and badge handling for a sample payload are the same as before. That covers a numeric badge, a non-numeric badge and a negative one.